Temporary voice files land in the wrong place. The temp directory path has no trailing separator, so the file name is glued onto the last directory component instead of going inside it. Temp files should be created inside the temp directory as intended.

getTempdir builds FilePathManager.getFilepath() plus "/temp/.x/t/e", creates it with mkdirs if it does not exist, and returns it without a trailing separator, as its own comment says. getTempFile then concatenates getLocalFileName(id, false) straight onto that string. The result is a sibling path such as ".../t/e<name>" under ".../t", not a file inside "e". So the directory that gets created is never the one actually used.

I could append a separator inside getTempdir, but that would change its documented contract. Any other caller that already adds its own "/" would then get a doubled separator, and I have not checked every caller. Adding "/" in getTempFile is the narrower fix. I also update the comment so the contract tells callers to add the separator before a name.

A test should confirm that the parent of getTempFile(id) equals getTempdir().